The chat screen misbehaves when it is recreated, for example after a rotation or when the system restores it after killing the process. On recreation a second chat fragment is stacked into the same container on top of the one the system already restored. Also, the fragment is added from a network callback that can finish after the activity has saved its state, and then the app crashes. The chat screen should show exactly one chat fragment, with the current arguments, and should not crash when the request returns late.

Right now the setup code always creates a fresh ExpandChatFragment. On every path it sets the arguments and runs an add into R.id.container with commit(). There are three paths: the request succeeds, the request fails, or there is no request at all. When the activity is recreated, the fragment manager has already restored the earlier chat fragment into that container. The new add therefore stacks a duplicate. Also, commit() throws if the activity state has already been saved. The success and failure paths both add from an asynchronous callback, so a late response after onSaveInstanceState brings the whole screen down.

My plan is to first look up whatever fragment is in R.id.container. If it is an EaseChatFragment, I reuse it; if not, I create the ExpandChatFragment as before. Then I move setting the arguments and adding the fragment into one private helper, so all three paths do the same thing. The helper returns early if the fragment is already added, because setArguments on an attached fragment can throw. It also skips the duplicate add. Otherwise it sets the arguments and adds with commitAllowingStateLoss. I accept possibly losing that transaction over crashing, since the chat will be built again on the next creation anyway. Setting the arguments just before the add also means the needbidinfo parcelable put into args is there in time.

One edge case: a reused, restored fragment keeps its saved arguments, not the newly built bundle. That is probably fine for a restore. Tests should check that recreating the activity leaves exactly one fragment in the container. They should also check that a response arriving after state is saved does not crash.